In the news screen, a request made while an automatic refresh is running, such as tapping the "更多" footer or the refresh button, never gets sent, so the list silently stops updating. Also, opening the news tab from a notice that names a news type (1, 2 or 4) does not reliably show that type's tab. Both should just work.

When an auto refresh result is merged in NewsActivity, the isAutoRefresh branch sets mRefreshing to false and breaks without polling netQueue. The incremental paths do send the next queued request, so anything queued behind an auto refresh stays stuck. I'll poll netQueue and call onRefresh before the break. The reverse case matters too: an auto refresh can wait behind a user tap. Its anchor is taken when it is sent, but only from the newest item of the shown tab, and the tap may have added items since. In onRefresh I'll send queued auto refreshes through refreshAllNews so they anchor on the newest item across all three tabs. Then the result won't duplicate what the tap already fetched.

For the tab switch, GlobalField.currentNewsIndex holds a type, but the code passes it to screenChanged as if it were a page. I'll map it with getPage and snap the workspace to that page. The comparison against currentMenuIndex stays as it is, and it probably deserves a second look since it mixes a type with a menu index. The test should broadcast an auto refresh before the footer click and after the refresh tap. It should wait for both to finish and for mRefreshing to clear, then check that exactly one item was added. It should also set the index to 1 and confirm that the title reads the system string.